The basketball score settings screen (SystemNotificationActivity) works, but parts of it are hard to read. In initView the status-bar placeholder is held in a variable just called "view". The odd-company selection callback names its company argument "s". The event-bus observer registration spells out SystemNotificationActivity.this where a plain this already refers to the activity. The wanted outcome is clearer, self-describing names with no change in behaviour, in line with the cleanup now going on in the sibling settings activities.

In initView, the view found by R.id.k4 is given the status-bar height from StatusBarUtils and then made visible. The local variable holding it is simply "view", so a reader has to scroll to its use to learn what it is. In onOddCompanySelected, the callback shows the company name in oddCompanyNameText and saves it under "f_odd_company_name_all". That name arrives as a parameter called "s", which says nothing about what it holds. The LiveEventBus observe call for "key_setting_event_basketball" passes SystemNotificationActivity.this as the lifecycle owner.

I'll rename the placeholder to statusBarView, which is the same name I'm giving it in HotKeywordActivity so the two screens read alike. I'll rename "s" to companyName. For observe, the call sits directly in the activity method, not inside the anonymous Observer, so a plain this already means the activity. The lifecycle owner stays the same, and observation stays tied to this activity as the comment above the call says.

I'm only touching names, so no logic or ordering changes. The SpUtil keys, the company id lookup through oddCompanies.get(index), and the assignment of oddCompanyIndex all stay exactly as they are. The one thing to check is that the new names don't clash with any field or local already in scope in initView or the anonymous Action2. No new test is needed. A quick manual check that the status bar spacing, the odd-company label, and the label refresh after the dialogs save all behave as before is enough.